A floating table's vertical position reads its alignment with the horizontal alignment enum. Vertical values decode to the wrong names: an align value of 1 should mean vertical center. The vertical alignment needs to be decoded with the vertical enum so callers see correct values like "Center".

Right now CTablePositionV declares `align` as c_oAscXAlign, and `fromCValue` decodes the "Align" property through `fromCValue(c_oAscXAlign::class)`. The rest of the type is already vertical: `relativeFrom` uses c_oAscRelativeFromV. So the horizontal enum is a copy mistake, probably carried over from a horizontal counterpart. Because the two enums map their integers to different constants, an integer from the core comes back with an X-side name when it should be a Y one. The fix is to switch both the property type and the decode call to c_oAscYAlign. I am not adding a mapping layer between the enums, because the integer coming in is already a vertical code. Anything that reads `position.align` and expects the X type will stop compiling, so I still need to check the callers and any conversion of this object back to a CValue.

For the test, I'll build a CValue object with RelativeFrom 2, UseAlign true, Align 1 and Value 0.0, decode it, and assert that `align?.name` is "Center". I'm assuming c_oAscYAlign maps 1 to Center, and I need to confirm that against the enum before the test relies on it.